When an MMS message carries a text/plain part that is stored as a file rather than inline, the text handed to the engine loses its line breaks. A part holding "Line one\nLine two" arrives as "Line oneLine two". Multi-line text in MMS messages should reach the engine exactly as written, newlines included, so that message bodies read correctly. The system-logs test should cover a stored text part like this.

In SMSLogImpl, a text/plain part with a _data path is read by opening the part's input stream and wrapping it in a UTF-8 BufferedReader. It then loops over readLine and appends each line to partText. readLine strips the line terminator, so every newline in the part disappears. The existing comment even says that "a\nb" contributes "ab". Inline parts that use the text column are unaffected. I could append a "\n" after each line instead, but that adds a trailing newline the file may not have and turns "\r\n" into "\n". Reading raw chars in fixed-size chunks and appending exactly what was read keeps the content byte-for-byte, apart from the decoding.

In SystemLogsTest, I add a second stored part, part10, to message 7. It is text/plain with data "/parts/10", and its file holds "Line one\nLine two". It sits after the inline "hello" part and the image part. The expected body becomes "helloLine one\nLine two". That pins down two things: the newline survives, and stored text is concatenated after inline text in part order, with no separator added between parts. The image part still contributes nothing to the body. The existing attachment-count assertion (args index 6 equals 0) stays as it is, so I should probably confirm that the new text part isn't counted as an attachment.